Several Robolectric tests repeat the same setup by hand: register the content provider, sign up a parent with a unique email, create a camera called "Nursery" and check the server accepted it. The streaming-service test is one of them. Each copy can drift from the others, and the setup hides what the test is actually checking. The test should state that setup in one line, the same way the other tests do.

Right now backgroundPlayShowsItsNotificationAndAlarmsWhenTheCameraDrops does all of its setup itself. It calls Robolectric.setupContentProvider for LollipopProvider and signs up through ParsePrimaryUserManager, asserting Result3.Success. It then calls createCameraV2 on CameraRepository with a fixed serial and a hash built from the email, asserts a 200 code, and refreshes all cameras. GuestLiveViewTest repeats nearly the same block. The shared test helpers already have signUpParent and serverAsMaster, plus a signUpWithNursery that homeWithNursery builds on and that returns the camera's id. So I use that helper here instead of keeping a private copy.

The test only needs a signed-in parent who owns a camera. I don't use the returned id. I keep the refreshAllCameras call here rather than moving it into the helper, because it stands for what the camera list's MainViewModel does, and homeWithNursery refreshes at a different point, after the home screen comes up. The provider registration is no longer in the test, so I need to check that the helper still registers LollipopProvider; otherwise the session lookup against the local table would fail. Once the test stops using Looper-unrelated imports such as Result3, ParsePrimaryUserManager and LollipopProvider, those imports go. The test's own assertions stay as they are: the notification, and the alarm when the camera drops.